The field `body` on RequestConfig is badly named. It holds a TrackKey, not a request body, so anyone reading code that touches it is misled about what the config carries. Renaming it to `track` makes it read as what it is. The hash-combining helper this class depends on has also moved to a different package under a new method name, and this class has to keep compiling against it. Equality and hashing must behave exactly as before, and every caller that reads the field needs updating.

RequestConfig holds a TrackKey in a public final field called `body`. It sets that field from a constructor parameter of the same name, compares it in equals, and folds it into hashCode near the end, just before the flags array. The name says "request body", but the type is a media track key. So `req.body` at call sites suggests a payload when it is really an identifier. Because the field is public, I have to rename the declaration and every reference to it, inside this class and across the project. I'll leave the constructor parameter as `body` and the local variables in equals (`otherBody`, `body`) as they are. They are internal, and renaming them only adds churn. The equals and hashCode logic stays the same. Only the field they read changes.

The second change is the import. HashCombiner now lives under package `y` instead of `hash`, and its method is `combine` rather than `addHash`. I'm only updating the call site: the arguments stay the seed `id.hashCode() * 31`, the multiplier 31, and `clientId`. I'm assuming `combine` behaves like `addHash` did, which is worth confirming in the helper itself. If it doesn't, hash values shift, and anything that persists or compares them would break. The comment above hashCode promises that fields are hashed in the same order as equals, with null counting as 0, so that equal configs hash alike. That promise has to keep holding.

The rest of the project still needs a search for `.body` on RequestConfig instances, including any reflection or serialization that uses the field name. A test should build two configs with equal tracks and check that they are equal and share a hash code. It should also check that a null track on one side only makes them unequal, and that two null tracks still compare equal.